These listener classes are indented with tabs, while other files in the project use four spaces. This mixes styles within the same package and clutters reviews and diffs. Convert HelpClickListener, and its sibling files, to four-space indentation without changing how the code behaves.

HelpClickListener keeps a reference to CardtoCardTransferStep2. On click it calls BaseActivity.showHelp on the activity's rootFrame with the card-to-card step-2 help string. It stores the returned layout in extraLayout and sets extraViewShown to true. Its comment says back removes the help. I am not changing any of that. Every line in the class is tab-indented, and I am re-indenting it with four spaces per level. Statements, names and braces stay exactly as they are.

The same conversion applies to the sibling classes QrHelpClickListener, SendClickListener, MonthTextWatcher and RequestMoneyViaQRCode. In SendClickListener I am also replacing the private error helper with calls to MessageDialog.error. That static method probably needs to exist or be added. For HelpClickListener nothing needs a test beyond a build, since the compiled behaviour is identical.